Several data-binding classes for variable-free layouts, WebEmptyStateBinding among them, use their own markDirty method for full rebinds. They do not take part in the framework's standard invalidateAll and setVariable contract. Callers that invalidate a binding or set a variable through the base binding type therefore do not reach this logic as intended. These bindings should behave like any other generated binding.

Right now WebEmptyStateBinding keeps a dirtyFlags field that starts at -1, so it reports pending bindings from the start. The constructor calls a public markDirty, which sets dirtyFlags to 0x1 under the lock. executeBindings only clears the flag, because nothing is bound. markDirty is not an override, so anything that calls invalidateAll through the parent type probably misses this flag handling. setVariable is not overridden here either. I could keep markDirty and add invalidateAll delegating to it, but that leaves two names for one thing. I'd rather rename it to invalidateAll with @Override, so the compiler confirms it matches the base contract. I'll also update the constructor call and the dirtyFlags comment.

For setVariable, the layout has no variables, so it returns false for any id. That tells callers the variable was not consumed. The same edit has to go into the sibling bindings such as PdfEmptyStateBinding, FlContainerBinding and PreferenceItemBinding, and any remaining markDirty callers elsewhere still need a look. A test should check three things: after construction hasPendingBindings is true, after executePendingBindings it is false, and invalidateAll makes it pending again. It should also check that setVariable returns false.